The child model for the course-wise attendance list names its single field courseName. In fact it holds a numbered attendance date such as "1. " plus the formatted date. The course name lives on the parent group. This misleads anyone reading or extending the list code. The field and its uses should be named for what they hold, with no change in behaviour.

Today AttendanceCourseWiseAttendanceListModel has one public final String, courseName. It is set by the constructor, written by writeToParcel and read back in the Parcel constructor. The fragment builds each child from the index plus one, ". ", and the "attendanceDateFormatted" value. The course name itself goes on AttendanceCourseWiseCourseNameModel. So the child field's name is simply wrong, and the class Javadoc repeats the mistake. I rename the field, the constructor parameter and the Javadoc to attendanceDate. I keep a single readString/writeString pair so the parcel layout does not change. A field rename does not affect anything already parcelled, because only the one string is written in order.

Because the field is public, every reader has to follow. AttendanceListViewHolder.bind reads itemModel.courseName, so it and its TextView field get renamed to match. While I am in this area I also tidy other unclear field and local names, such as addNameModelList, jsonObject1, artist, map2, email1 and part1/part2. None of this should change behaviour. A round-trip parcel test should check that attendanceDate survives writeToParcel and createFromParcel. A binding check should confirm the text view still shows the numbered date.